The product list screen is broken: the fragment no longer builds against the current view models, billing manager, listener classes and navigation API. Several calls point at names that no longer exist. Tapping a product in the table does nothing, because the table listener is empty. Typing in the search box does not filter the list. The screen should build again and keep its sort toggle and persisted sort choice. Tapping a row should open that product for editing, and typing in search should narrow the list to matching names as the user types.

Right now the fragment references members its collaborators do not have. It calls `navController.f(...)` to reach the save-product screen. It reads `viewModel.sortBy` and `viewModel.application` and calls `viewModel.refresh()`. It checks `billingManager.isPremium`. It imports `CategoryListObserver` and `ProductCategoryItem` from packages under `app.pricelist.common`. Its `TableViewListener` implements an interface named `e.b.a.g.a` and has no body at all. The billing manager's visible flags are `connected` and `purchasePending`. `ProductListObserver` now implements `androidx.lifecycle.Observer`, reads `fragment.productTableAdapter`, and imports `ProductCategoryItem` from `app.model.item`. The fragment has fallen out of step with all of this, and I want to bring it back in line.

Most of the work is renaming, with no change in behaviour. Navigation goes through `NavController.navigate(R.id.nav_save_product, null, null)`. The sort toggle flips `sortOrder` between "id" and "name" and still shows the same toasts. It takes the application from `getApplication()`, still writes the choice to `App.preferences` under "sort_products_by" with `apply()`, and then calls `loadProducts()`. The comment there should name `loadProducts()` so it stays accurate. For the category filter, I switch the observer to `CategoryListObserver2` from `app.listeners`. I gate it on the same billing field that `ProductListObserver` reads when it decides whether to add the Category column. The spinner and the table then take the same branch, and the placeholder "Choose Category" with id -1 stays the other path.

Two pieces of behaviour are missing, not just misnamed. The fragment imports `SearchView` and tracks `searchExpanded`, and its click handler uses that flag to collapse search before anything else. But nothing ever sets the flag from typed text, and nothing filters the list. I am adding `onQueryTextSubmit`, which returns false so the default handling stays, and `onQueryTextChange`. On each change I set `searchExpanded` to whether the text is non-empty, store the text in `productViewModel.searchText`, and call `loadProducts()`. Filtering happens on every keystroke, not only on submit. An empty string counts as a closed search, so clearing the box lets the back-style click fall through to the spinner reset or to navigation. The sort code uses `viewModel` and this code uses `productViewModel`. I should check whether these are the same instance; if not, search and sort could reload different models.

The table listener becomes a real `ITableViewListener`. In `onCellClicked` I start `ProductActivity` with a "product_id" extra and request code 1056, so the edit result returns through `onActivityResult`. The id comes from the `label` of the `ProductSectionAdapter.TextItemViewHolder`. The observer builds each row's first cell as a `LabelPair(item.id, item.name)`, so the holder probably carries the id. I still need to confirm that every cell column, not just the name column, uses that holder type and fills `label` with the product id. Otherwise the cast fails, or the wrong value is passed. I also need to check that `ITableViewListener` has no other abstract methods. If it does, the class needs empty implementations of them.

An alternative is to route the cell tap through the nav graph like the save-product action. But the code asks for an activity result, and `startActivityForResult` with a fixed request code fits how `onActivityResult` is already wired. I am keeping that approach.

For tests, I want to pin down these behaviours. Toggling sort alternates "id" and "name", stores the value under "sort_products_by", and reloads. A non-empty query sets `searchExpanded` and `searchText` and reloads. An empty query clears `searchExpanded`. Tapping a cell starts `ProductActivity` with the tapped row's id under "product_id" and request code 1056.